The order-tracking screen for cash purchases fails to build against the current libraries and contracts. It calls the HTML helper, the action bar and the Glide image request through short, unclear method names instead of their public APIs. It also does not satisfy a listener method that the activity must now implement. The screen should build again and behave as before: formatted help and returns text, a back arrow that navigates up, and a product image with a fallback picture. Action callbacks should reach the existing message handling.

Today this activity builds the returns/guarantees and delivery-help button text by passing HTML strings to androidx.core.text.b_2.a. It sets the toolbar's up indicator and home-as-up flag through getSupportActionBar().q and .n. It configures the Glide request for the product image with .V and .i. I can't tell from these names what they resolve to, and they don't match the public APIs the surrounding code works against. Related activities are moving the same calls to readable, documented methods, and this screen needs the same treatment to compile and stay maintainable.

I'm replacing them with android.text.Html.fromHtml for both button texts, with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true) on the support action bar, and with placeholder and error for the default product picture. I'm using the framework Html.fromHtml rather than a compat wrapper to stay consistent with the sibling screens. Its single-argument form is deprecated on newer API levels but still renders the font-colour and line-break markup the strings use. The .g(CacheMode.PRODUCT_IMAGE) call on the Glide chain is also unclear, but I'm leaving it alone here and it still needs a look. The existing comment assumes getSupportActionBar is non-null right after setSupportActionBar, and that assumption doesn't change.

The class also needs onAction(String). This is probably a method newly declared on one of the listener interfaces it implements. Other activities forward it to onSearchQueryChanged. This one has no such method but does have onMessage, so I'll forward the action there so callers get the existing message handling. Tests should check the following:
- both buttons render spanned text rather than raw tags;
- the action bar shows home-as-up with the back-arrow drawable;
- a failed image load falls back to the default picture;
- onAction delivers its argument to onMessage.